In the compound-button list row, the checked state changes in three places: when a row is bound to an item, when it is toggled, and through setChecked. Only setChecked is the real entry point, so binding and toggling can leave a row out of step. Every path should go through it, so rows behave the same however their state changes.

Today the bind method and toggle() each assign the isChecked field and call button.setChecked themselves. Nothing in them goes through the public setChecked(boolean). Anything setChecked does beyond those two steps is skipped on bind and toggle. That includes an override in a subclass of this abstract row, and probably some state or accessibility update in its body, which I still need to check. The same work is also copied in three places, so a later change to setChecked would quietly miss the other two.

The fix is to have bind call setChecked(isChecked) and toggle call setChecked(!isChecked). I could instead copy any extra work into each spot, but that keeps the duplication that caused the drift. Toggle still reads the current field before it flips, so its meaning does not change. A test should bind a row, toggle it twice, and check that the field and the button agree each time. It should also check that an overriding subclass's setChecked runs on bind and on toggle.